On the check-in notice screen, the activity entry (for example the seat-selection guide) shows its title and looks tappable, but tapping it does nothing. It should open the activity's page from the server's check-in info in the browser, so passengers can read the guide before checking in.

When the server's check-in info includes an activity, the fill-in code reveals the divider lines, sets tv_activity's text to activityTitle and makes the activity its click listener. onClick only branches on the other views, though, so a click on tv_activity falls through unhandled. Meanwhile activityUrl is known at fill time but never stored anywhere the click handler can reach it. That is why the entry looks live but stays inert.

I'll store activityUrl as the view's tag next to the title, and give onClick a branch for R.id.tv_activity that starts an ACTION_VIEW intent on Uri.parse of that tag. Using the tag avoids adding a field to the activity. Since the listener is only set in the branch that also sets the tag, a click should always find a URL there. A test should tap tv_activity and check that the next started activity is ACTION_VIEW with the guide URL as its data string.